On the bind-mobile screen shown after WeChat sign-in, a user can request an SMS code for one number, change the number field, and still bind the second number with that code. The prompt dialog appears again every time the screen resumes, not once. The countdown on the "get code" button keeps running after the view is gone. Every account created here gets the same fixed password the user never chose. The code should be accepted only for the number it was sent to, with a clear message otherwise. The prompt should show once, the countdown should stop with the view, and no shared password should be set.

Today `sendSms` stores only `verifyCode`. The submit check compares the typed code with it and validates the mobile format, but nothing links the code to the number it was sent to. `showAlertDialog` runs from `onResume`, so the dialog comes back after every pause, such as switching to the SMS app to read the code. The `CountDownTimer` in `timeCountDown` is started anonymously and never kept, so it can't be cancelled. Its callbacks probably still update `mGetVerifyCodeTextView` after the view is torn down. The registration JSON also hardcodes `"password"` as `"123456"` for every bound account.

For the number mismatch, I'll store `verifyMobile` next to `verifyCode` at the moment the SMS is generated. At submit, after the code matches, I'll require `mobile.equals(verifyMobile)` and show "手机号与验证码不符" if it doesn't. Putting the check after the code comparison means a missing code still gets the existing empty or wrong-code messages. It also means `verifyMobile` is never null when this check runs, because the code check fails first if no SMS was sent. The same pattern is going into RegisterFragment and ForgetPswActivity, so all three screens behave the same.

I'll move `showAlertDialog` into `onCreate` so it runs once per fragment instance. I'll leave `onResume` calling only super. For the timer, I'll keep it in a `timer` field and cancel it in `onDestroyView`, null-guarded because the user may never tap "get code". `onDestroyView` fits better than `onDestroy`, because the timer touches views and a fragment can lose its view while the instance lives on. For the password, `UUID.randomUUID().toString()` gives each account its own value, and these users sign in through WeChat rather than by password. I still need to check whether any other code or server flow expects "123456" for accounts bound this way.

Tests should cover four things. Requesting a code for number A, typing number B and submitting should give "手机号与验证码不符" and bind nothing. The matching number should still bind. The dialog should appear once across a pause and resume. Destroying the view mid-countdown should not throw or update a dead view.